The letter-grid product picker has a few problems. A search filter that contains an apostrophe, such as a description like "d'agua", never matches, because the filter text handed back to the caller in "where" does not contain what the user typed. The letter buttons do not lay out evenly: rows after the first seem to hold fewer buttons than the set column count. When building the grid fails, the database and cursor are left open. Searches should match the typed text exactly, every row should be full, and a failure should not leak the connection.

Right now the screen opens a `DB_Empresa` inside the try block, runs a raw query for the distinct first letters, and builds a `TableRow` grid of letter buttons. Each button, and the full-list button, puts together a "where" fragment for the caller. Group, family and subfamily values have their quotes escaped by doubling. But `mcodigo` and `mdescricao` have each apostrophe replaced with a backtick. The fragment is still valid SQL, yet the LIKE then searches for a string that differs from what the user typed. A product whose description has an apostrophe can never be found by typing that apostrophe. The fix is to escape those two fields the same way as the others, by doubling the quote. Inside a single-quoted SQLite literal, a doubled quote stands for one apostrophe, so the pattern matches the stored text. I am not changing the approach to bound parameters here. The caller receives a plain string fragment to append to its own WHERE clause, so a parameter list would mean changing that contract in every caller. Consistent doubling gives the correct match without that.

The same backtick substitution appears in the sibling screens, `frmProdBaseAAZZ` and `frmProdutosAZ`, in their where fragments. I will change them together so that all the pickers filter the same way.

The grid wrap resets `_col` to 1 when `_col >= TBcol`, just after starting a new row. The counter probably gets incremented once per button added. Starting at 1 would then leave every row after the first one button short of `TBcol`. Resetting to 0 makes a new row start empty, like the first one should. I still need to check where `_col` is initialised and incremented, so that the first row and the later rows end up agreeing.

For cleanup, the only close calls today sit at the end of the try block: the cursor if it is not null, then `dbE.close()`. Any exception thrown earlier skips both, and the connection stays open. I will declare `dbE` and `cr` before the try and close them in the catch. Java would also allow a finally block, but the happy path already closes both and the catch shows an alert. Adding matching closes in the catch keeps the flow clear, and it avoids closing a second time on the happy path. The database close is guarded by `dbE.Database() != null && isOpen()`, because `open()` itself may be the call that failed. `frmProdutosAZ` gets the same restructuring with `dbLocal` and `cur`. Moving the constructor out of the try means a throwing constructor would no longer be caught here. That looks unlikely for a helper that only stores the context and name, but I want to confirm it.

Related fixes elsewhere are going in with this. `CriaRegistoTabelaProdutos` closes its `db_empresa` before returning. `frmLancaProdutos` now returns the exception message from `LoadTabela` so the post-execute step can alert the user instead of failing silently. Its long-press hints also now consume the event.

For tests, I will search with a description and with a code that contain an apostrophe, and check that the returned "where" contains a doubled quote and matches the stored product. I will also use enough distinct first letters to span several rows, and check that every full row holds exactly `TBcol` buttons. Finally, I will force a failure during the query and check that the alert appears and that the database is no longer open afterwards.